The loader classes that call the RPC service use misleading names. The injected Locator is called `appearance`, the looked-up service is called `parser`, and the retry handler is called `color`. This makes the code hard to read and review. The names should say what each object is, with no change in behaviour.

ConfirmDigitalizationLoader takes a Locator as its `appearance` property. In load() it asks that locator for the "confirmDigitalizationVerificationMethod" ApiMethod and casts the result. It stores the service as `parser`, then fetches the "setup" config as `color`. Both are looked up when load() runs. They are then captured in a LAZY async block on Dispatchers.IO that calls confirmDigitalization. None of these names matches the role of the object. I rename them to `locator`, `service` and `retryPolicy`.

OnboardingCredentialsLoader and CredentialsFetchRetry have the same misnaming, so I rename them together to keep the terms consistent. CredentialsFetchRetry needs both its constructor parameters and their uses in fetch() renamed. The renamed members are private, so no callers should break, though named-argument constructor calls probably still need a check. Behaviour stays the same: lookup timing, the cast, lazy start and the retry loop. Existing tests should still pass as they are. A test could check that lookups happen at load() time and the call runs only on await.